Logging is spread over several different holders and logger types: this service reads a `builder` field from one holder, while other classes use other packages and types. That is confusing and easy to get wrong. All callers should go through one shared logger holder, so every service logs through the same writer once the app initializes it.

Right now TelephonyServiceImpl imports LoggerHolder from the app.logging package and reads its static `builder` field, an EntryBuilder, before each error log. It does this in isSimEnabled when the TelephonyManager is null, and in getMCC and getMNC when simOperator is null. Other classes read a `logger` field from other holders and get back other types: IEventLogger, Logger, SpannerLogger. The cause is several parallel logging entry points. I want one holder in the `logging` package. It exposes `logger` as a nullable EntryBuilder, and App fills it through init with the tag and tag prefix.

So in this file I only switch the import to logging.LoggerHolder and read `LoggerHolder.logger` in the three branches. The null check stays, because nothing is logged until init runs, and I keep the existing tag, the level 6 and the messages. The other services, ConnectivityServiceImpl and LocaleServiceImpl, need the same edit. Callers that used the other logger types move to EntryBuilder. Whatever still refers to the old holders needs a look. A test should check two things. First, before init, the null-manager paths still return their fallback values without throwing. Second, after init, they log through that one shared EntryBuilder.